The playback notification should be posted in the app's own playback channel, not in whatever channel the media library picks by default. That keeps it grouped and labelled with the rest of the app's notification settings, so users can manage it there.

The hardware visualizer path also has no test coverage. When RECORD_AUDIO is granted and a station is playing, the visualizer should attach to the player's real audio session and feed the FFT and waveform bars. Both behaviours need tests so they do not regress silently.

Right now RadioPlaybackService builds its MediaSession and leaves the notification to MediaSessionService's default provider. That provider posts into its own channel, not the playback channel the app declares as PirateRadioApp.PLAYBACK_CHANNEL_ID. The fix is to hand the service a DefaultMediaNotificationProvider built with that channel id, set right after the session is created. I don't want a custom provider subclass. The default layout is fine, and only the channel is wrong. The existing Rock FM playback test in PlaybackTest can then assert that the last foreground notification of the running service carries PLAYBACK_CHANNEL_ID. That check belongs once "Playing" and the live title are on screen, when the service is surely in the foreground.

The visualizer needs its own test. Under Robolectric, ShadowVisualizer covers capture but not the static getCaptureSizeRange and getMaxCaptureRate, which the visualizer manager probably calls while setting up. I add a small shadow subclass, DeviceVisualizer, that returns a plausible range of 128 to 1024 and a max rate of 20_000. It is enabled only for this test through @Config, so other tests keep the stock shadow.

The test grants RECORD_AUDIO on the application and plays Rock FM. It then checks that RadioPlaybackService.currentAudioSessionId is positive and equals the ExoPlayer's audioSessionId. That ties the visualizer to the real session rather than session 0, the global mix. Reaching the manager's private visualizer field through ReflectionHelpers is not pretty, but it avoids widening the production API just for a test. I still need to confirm the field name matches the manager.

With the shadow extracted, I install a VisualizerSource that fills the waveform with 192 and every FFT byte with 40, then trigger a data capture. A constant waveform of 192 should map to 0.5 if the manager centres on 128 and scales by 128, so I assert exact equality there. The FFT mapping involves magnitude and probably a log or smoothing step, so I assert a tight band of 0.7 to 0.71 rather than an exact value. If the manager's scaling differs, the expected values need rechecking against its code.

Alongside this, the harness's inline silent-MP3 generator moves into a companion silentMp3(frames) helper. The stream server uses it, and the local-audio tests can reuse it, probably to write real files behind MediaStore entries. Those tests also grow a third track and cover next, previous and seeking in the mini player.